The Robolectric tests for the compound interest screen and the simple interest screen each carry their own private copy of a helper that types an amount, a rate and a period into the same three input fields. The two copies are identical. If a field id changes, or a third interest screen gets tests, the copies have to be edited or repeated by hand. The form-filling step should be defined once, next to the other screen test helpers, and both test classes should use it. What the tests check must stay exactly the same.

Right now CompundIntrestActivityTest and SimpleActivityTest each declare a private fill(amount, rate, months). It calls Screens.type three times against mActivity, for et_principle_amount, et_interest and et_period. The method bodies match word for word. They differ only in which activity field they close over. The duplication exists because the helper was written inside each test class rather than in Screens, which already holds the shared type, text, showKeyboard and assertRejected helpers.

I'll move it into Screens as a static fill(Activity, amount, rate, months) that delegates to type. Screens is not an Activity subclass, so it can't rely on an implicit activity field the way the test methods do. The activity has to be passed explicitly, and that also matches the style of every other helper there. Screens will need to import the app's R class to reach the three ids. I could leave the method name tied to a particular screen, but both interest screens share these ids, so one generic fill with a short doc comment saying so is enough. Screens, not a common base test class, is the place for it, since the tests already use static imports rather than inheritance.

In both test classes I'll swap the static import of type for one of fill and delete the private method. Every call site then passes mActivity first. I still need to check that neither class uses type anywhere else before I drop that import. Nothing the tests check changes: the same strings go into the same fields, so the expected values and the toast-rejection loops should pass unchanged. Running both suites is the test here.